The Salesforce report request that fetches a report's form page still uses the old report, parameter and form-handler type names. It also imports TagSoup from a bundled, relocated "externals" package instead of the library's normal package. Its neighbours are moving to the new names and to plain library imports, so this request has to follow or the adapter will not build consistently. Reading parameters and the report category from the form page must work exactly as it does today.

Today `GetParameterInfoRequest` keeps a `ReportInfo` and, in `parse2`, builds a `FormHandler`. It parses the HTML form with TagSoup's `SAXFactoryImpl`, imported from `com.ellefen.sforce.externals.org.ccil.cowan.tagsoup.jaxp`, and reads `ParameterInfo` arrays from the handler. It passes the visible inputs to `report.initParameters` and the hidden ones to `report.setParameters`, and the form action becomes the category. The handler class is becoming `ReportFormHandler`, and its getters now return `SforceReportParameter[]`. Before that, it spoke of `ParamInfo`, while the current code here builds a `FormHandler` and reads `ParameterInfo`. The report type becomes `SforceReport`. `GetParameterInfo2Request` and `PostReportRequest` make the same moves and drop the relocated commons-httpclient and TagSoup imports.

I am only swapping type names and the import. I am not adding adapters or aliases around the old names, because every caller is changing together. The parsing order must stay exactly as it is: visible inputs first, hidden parameters next, then the category taken from the form action. Using the plain `org.ccil.cowan.tagsoup` package assumes the unrelocated TagSoup jar is on the classpath, and that still needs a check in the build. So does whoever constructs this request, and anything else still naming `ReportInfo` or `ParameterInfo`. A test should parse a sample report form and confirm the visible inputs, the hidden parameters, and the category drawn from the form action.